The placeholder and other Compose UI code calls the Box layout through an unclear helper, `t.q_2`. Readers cannot tell that these calls create a Box. The calls should go to the Compose foundation layout Box entry point, so the code reads plainly and stays consistent across files.

`placeholder` in `LoadingPlaceholders` builds a single box. It sizes the box to full width at the given height and gives it `Colors.cardBackground` with a 12-corner rounded shape. It passes the result to `t.q_2.a`. That name is unclear. Other files make the same call shape for boxes, either `t.q_2.a(modifier, composer, 0)` or `t.q_2.e(alignment, false)` for a measure policy. So `t.q_2` probably plays the role of `androidx.compose.foundation.layout.BoxKt`.

I am pointing these calls at `androidx.compose.foundation.layout.BoxKt.a` and `.e` and keeping the arguments as they are. I am not adding a local wrapper, because the other callers will take the fully qualified path as well. The same swap has to happen in `AsyncImageContent`, `ArtworkImages`, `TextButtonContent`, `PlaybackIndicators`, `OnboardingScreens` and `HomeScreenKt`. Before this goes in I still need to check that `BoxKt.a` and `BoxKt.e` exist with these exact signatures. A test should confirm that the placeholders still render a card-colored rounded box at the 140 height.